The heading that a text block draws at the top shows the block's caption instead of its title, so the top line repeats the wrong text. The heading should show the block's title, still centred on the given x and outlined as before.

Right now `drawTitle` works on `caption` everywhere. It measures it with `font.stringWidth` to centre it on `centerX`. It draws black copies at each offset pair from `ViewEvent.outlineXOffsets` and `outlineYOffsets`. Then it draws it in white on top. So the method reads the wrong field. The outline drawing itself is fine. The fix is to use `title` in all three places: the width used for centring, the outline loop, and the final white pass. If I change only the drawn text and keep measuring `caption`, the heading would be centred by the wrong width and sit off-centre whenever the two strings differ in length.

I'm keeping the colours, the `LEFT | TOP` anchor and the offset tables as they are. The redundant first `setColor(0x000000)` does no harm, so I leave it. I should check that `title` is always set before `drawTitle` runs, because a null there would now fail in `stringWidth`. I should also check whether any caller relied on seeing the caption text. A test should render a block whose title and caption differ. It should confirm that the title text is drawn at `centerX` minus half its own width, and that the outline copies use the same string.